The filter fragment calls RecyclerView APIs through unclear short names (`getItemAnimator().aR(true)` and `recyclerView.em(position)`). These don't match the support library's public API, so the code is hard to read and probably fails to compile against it. Calls should use the real, documented RecyclerView methods with the same behaviour.

Right now setup gets the item animator and calls `aR(true)` on it, apparently to turn on change animations. Later, when the observer receives a position, it calls `recyclerView.em(position)` to get the item's holder, casts it to `FilterAdapter.FilterItemHolder`, and passes it to the adapter. `getItemAnimator()` returns the base `ItemAnimator`, and setSupportsChangeAnimations is defined on `SimpleItemAnimator`. So I cast to `android.support.v7.widget.SimpleItemAnimator` before calling it. The lookup becomes `findViewHolderForAdapterPosition`, which matches the intent of using an adapter position.

The same pattern shows up in the sibling filter fragments, `HomeFragment`, and the search and similar-list activities. I'll make the same replacement everywhere so the usage stays consistent. The cast depends on the default animator still being in place; a custom non-Simple animator would fail the cast. The holder lookup can return null for an off-screen position. The existing catch around the block probably absorbs that, but the adapter's handling of a null holder still needs a look. The remaining short calls, `recyclerView.a(...)` and `getAdapter().a(...)`, are out of scope here and are left as they are. A test should confirm two things: change animations end up enabled, and tapping a visible filter item updates that holder.